Renaming or moving something to a name that contains the old one, such as moving the folder "tests/login" into "archive/tests/login", never finishes because the updater keeps matching inside the text it just inserted. Each occurrence should be replaced exactly once, and the update should end.

Both replacement loops step forward with indexOf(old, oldIx + 1) after each match. When a match passes the terminal checks, the text is replaced in place at oldIx, but the next search still starts one character later, which is inside the inserted text. If newName or newPath contains the old text, as "archive/tests/login" contains "tests/login", the search finds it again. The preceding character of that copy can be a terminal, so it is replaced again, and the content grows without end. The comment above the first loop already names this behaviour.

The fix is to move oldIx to the last character of the inserted text right after the replace, in both the name loop and the path-reference loop. The for-header's +1 then resumes just past the insertion, so the loop still has one increment point. With an empty replacement the index simply stays put, which works because the old text is gone. The comment should describe the new behaviour. A test with a timeout should pin down the folder-into-archive case for updatePartialReferences and check that both the package and the import line are rewritten once.